The deprecated static `inflate` and `bind` overloads in `FmNetBinding` take a parameter called `obj`, but it is a data binding component. The protected constructor already calls it `component`. Rename the parameter so the signatures say what they accept and match the other binding classes.

In `FmNetBinding`, the deprecated `inflate(LayoutInflater, Object)` and `bind(View, Object)` name their last argument `obj`. They pass it on unchanged: `inflate` hands it to `ViewDataBinding.inflateInternal` with layout id 2131558710, null parent and false attach, and `bind` hands it to `ViewDataBinding.bind`. The constructor `FmNetBinding(Object component, View, HwButton)` already uses `component` for the same thing, so the generic name hides what the argument means.

I'll rename `obj` to `component` in both methods and update their two call sites inside the methods. A parameter rename in Java does not change the signature, so callers need no changes. The layout id and argument order stay exactly as they are. I'm doing the same rename across the sibling bindings, such as `FmCouponBinding`, `DiyThemeMainBinding` and `FmRecommendControlBinding`, so the naming is uniform. No behaviour changes, so a successful compile of the callers is enough to check it.